Test helpers are duplicated across the test suite. Waiting on asynchronous results, finding a view by its text, idling the main looper and resetting the ServiceLocator singleton are each copied into several tests. Business-layer tests even wait through a Flutter test helper they have nothing to do with. These should come from one shared place, so that every test waits and resets state the same way.

Right now EntranceRouteConfigTest waits for the remote config with FlutterSide.waitFor. That helper sits in the Flutter test package. It loops on the condition, idles the main looper, sleeps 10 ms between tries and gives up after 10000 ms. The deals tests have their own await in DealsTestSupport. SettingActivityTest and DHLWebActivityTest each have a private find, and SettingActivityTest also has its own idle. Several tests clear ServiceLocator's "instance" field by reflection. A business-layer test should not depend on a Flutter helper, and the copies can drift apart.

I'll move await, layout, find, idle and resetServiceLocator into a shared belmevo.app.TestSupport. In this file that means a static import of await and calling it in place of FlutterSide.waitFor. FlutterSide's own wait will call await too, and its waitFor goes away. The callers of waitFor and of DealsTestSupport's helpers need to switch. The shared await should keep the old behaviour: idle the main looper until the condition holds, and fail with a timeout. Otherwise network-driven tests like this one may hang or turn flaky.